The overview screen's fetch of completed goals can crash the app when one of the goal requests fails, for example on a network error, instead of reaching the existing error handling. A failed fetch should be caught and logged like any other API failure, without crashing.

Right now `fetchCompletedGoals` starts a coroutine on `viewModelScope` and wraps its body in try/catch. The body sets `NetworkStatus.LOADING`, gathers the completed goals (probably through `async` children, since `async` is imported), updates the UI state and sets `COMPLETED`. The catch logs "API Fetching failed" and the exception message. The problem is that a failing `async` child does not just throw at `await`. It also fails its parent job straight away. Because that parent is the launched coroutine, the failure goes up through the job tree to the scope's exception handling and can crash the app, even though the catch block is there.

I'll wrap the body in `coroutineScope` inside the try. A child failure then cancels its siblings, and `coroutineScope` rethrows the exception to its caller, so the existing catch sees it. I prefer this to a `CoroutineExceptionHandler`, which does nothing for `async`. I also prefer it to `supervisorScope`, because I want the sibling requests cancelled once one fails. Nothing else needs to change beyond importing `coroutineScope`. A test should use a repository that throws during one of the concurrent requests. It should assert that the view model does not crash, that the catch path runs, and that `COMPLETED` is never set.